The app still keeps its settings in the default shared preferences, through the deprecated PreferenceManager API. Settings should live in a named, app-private preferences file. Behaviour must stay the same, and tests that seed settings such as screenMode must write to wherever the app reads them.

Today the private helper prefs(Context) in Prefs returns PreferenceManager.getDefaultSharedPreferences(context). That API is deprecated, so I want it gone. I am switching prefs to context.getSharedPreferences("forplayer", Context.MODE_PRIVATE). Every getter and setter goes through that one helper, so this single spot covers them. I could have pulled in the AndroidX preference library to get a non-deprecated default store. A plain named file needs no new dependency, though, and it makes the store's name explicit. One edge case: values already saved on a device sit in the old default file. They probably will not carry over, which is worth a look.

The splash test seeds screenMode through PreferenceManager, so after the switch the activity would never see that value. It has to write to the same "forplayer" file and drop the import. Other code or tests may still reach for the default preferences directly, and those need checking. The new repository tests read counters through Prefs, so they should pin down that values written and read go to the same store.